CacheBuilder, our small fluent wrapper over SharedPreferences, is full of throwaway local variables. A value is assigned to a local and returned on the next line, or the preferences object is fetched into a variable that is used once. Static analysis flags these as redundant, and they make a simple class look busier than it is. I want CacheBuilder cleaned of these redundant locals so it reads directly. This is part of a wider cleanup of the same kind of warning across the codebase. Every public method must behave exactly as before.

CacheBuilder holds a Context and a tid and exposes a builder-style API. The static init creates an instance and hands it back. The getters getString, getInt, getBoolean, getLong and getFloat each null-check the key, then read from the preferences with fixed defaults: null, 0, false, 0 and 0f. toCache and toCacheApply take an editor and flush the pending maps such as kvStrs. toRemove and toClear commit a single edit. The private getPref opens the file named by tid in MODE_PRIVATE. In almost every one of these spots a local is declared, used once and discarded. init stores the new builder before returning it, each getter stores the SharedPreferences before one call on it, and getPref itself stores its result before returning it.

The locals carry no extra meaning. Their names (pref, sp, cacheBuilder) only repeat the type, and nothing else reads them. Inspection tools report them as redundant local variables, which is why they should go. Other files in the project are getting the same kind of treatment. Some drop variables that are returned right away. Others drop casts on findViewById, or a cast on a Realm findFirst result whose type the generic query already gives. So I'm keeping the CacheBuilder edits to that same kind of simplification.

The alternative the code suggests is to fetch the preferences once into a field, given how often getPref is called. I'm not doing that. getPref calls getSharedPreferences each time, and caching the result would change when the lookup happens, and possibly which object a long-lived builder keeps. That is a behavioural change, not a tidy-up. Inlining keeps exactly one getPref call per method, in the same order, so each method makes the same call as before.

There are few edge cases, but they are worth checking. In the getters, the null-key NullPointerException still fires before getPref is reached, because the guard stays first. In toCache and toCacheApply the editor is still taken from a single getPref call before the maps are walked, so batching is unchanged. toRemove and toClear still call commit, not apply, and still return this for chaining. getFloat still returns the boxed Float, which I'm leaving alone because changing it is out of scope. No other files depend on these locals because they are method-private, so nothing outside this class needs to change.

Since behaviour is meant to be identical, the useful tests are round-trips. Write one value of each type through cacheAppend or the related appenders and toCache. Read each back and check the value. Check the defaults for missing keys. Check that a null key throws. Check that toRemove deletes a single key and toClear empties the file for that tid. If those pass before and after, the refactor is sound.